Plantalour's biomes are placed in the overworld, but their own features, such as Corpsewalk's trees, are never decorated into the overworld. The overworld should decorate chunks with each mod biome's features so these biomes look as designed when generated.

Today onServerAboutToStart takes the ChunkGenerator from the live overworld level. It adds each mod biome to the MultiNoiseBiomeSource parameter list, wrapping it with Holder.m_205709_ around the raw registered object. The generator's per-step feature list (f_223020_) is probably computed from the biomes the source knew at construction, so features belonging to biomes added afterwards never reach it. The direct holders are also not tied to the server's biome registry. I'll take the generator from the world settings instead, and look up each biome's holder in the server's registry access through a ResourceKey built from the biome's id. The Suppliers and FeatureSorter imports suggest I'll then rebuild the generator's sorted feature list so it covers the new biomes.

The test should pin down the visible outcome. Take Corpsewalk's first vegetal-decoration feature and assert that the overworld generator's feature list for that step contains it. This checks what decoration actually uses, not only which biomes are registered. It sits beside the existing test that grows that same tree from mod blocks. Whether the remaining biomes' features are handled the same way still needs a look.